The response handler that feeds the security alert settings screen, the thermostat priority, configuration and whole-home settings, and the water-leak check no longer builds. The classes it uses have been moved and renamed. This includes the per-device alert flag holder, the settings fragment's views, the event bus, the toast helper, the priority report, the location manager and the result models. The handler needs to build against their current names and packages while keeping exactly the same behaviour. Every notification type must still fill the same slot, show the same rows and post the same events.

Today this callback still refers to the old API. It imports `accessories.AccessoryType`, `locations.LocationManager`, `reportvalues.ReportValue` and `thermostatregistry.ThermostatRegistry`. It writes `FlagState` fields named `enabled`, `flagB`, `flagG`, `priority`, `flagX` and so on. It reads the settings fragment through `notificationConfig`, `alarmSectionHeader` and `partitionRow`. It calls `ToastUtils.show`, `EventBus.bus`, `PriorityReport.instance.reportRooms` and `data.result` on the settings result models. The surrounding code has moved on. The alert config fragment now writes `firstVisible`, `secondChecked`, `extraEnabled` and `thirdVisible` on the same `FlagState`, and it imports `events.EventBus`. So this file is simply out of step with its dependencies.

I want a strict rename with no behaviour change. I could wrap the new types in local shims with the old names. That would just keep two vocabularies alive. Instead, I use import aliases only where the local name is used widely and the new type is a drop-in: `SensorType as AccessoryType`, `CommonResponse as ReportValue`, `DeviceRegistry as ThermostatRegistry`. Each aliased import also leaves a clash to watch. `sensor.SensorType` is still imported separately, so the alias avoids a collision there. `DeviceRegistry` is already referenced unqualified elsewhere in this file, so I need to confirm which one `DeviceRegistry.getInstance()` now resolves to. Everything else gets its real new name.

The risky part is the `FlagState` mapping. A wrong mapping compiles fine but routes one notification type's data into another's slot. It has to follow the grouping the config fragment now uses. Partition goes to the first group: presence `firstChanged`, type id `firstValue`, isActive `firstVisible`, email `firstEnabled`, push `firstChecked`. Sensor goes to the second group: `secondChanged`, `secondValue`, `secondVisible`, `secondEnabled`, `secondChecked`. Motion goes to the third group. Statuschange keeps `active` and `level` for presence and type id, and uses `extraVisible`, `extraEnabled` and `extraChecked` for the rest. The four presence-flag resets must clear `firstChanged`, `active`, `secondChanged` and `thirdChanged`, matching the old four. I also rewrite the comments so they describe these names rather than the stale ones.

On the fragment side, each row must follow the same presence flag as before. Partition and sensor share the security heading; statuschange and motion share the camera heading. The status texts must read the matching visible field: `firstVisible`, `secondVisible`, `extraVisible`, `thirdVisible`. `getStatusLabel` becomes `statusText` and `contentLayout` becomes `rootLayout`. I should check that `showLongToast` is the intended replacement for `show` and not a change in toast duration. In `hasWldDevice`, `location.devices` becomes `location.devices.items`, probably a wrapper collection now. The cast to `SortableCard` stays. I should also confirm that `LocationManager2.INSTANCE.selectedLocation` is still nullable.

A few things stay exactly as they are. The `!!` on push and email still throws when the response omits them. Stale per-type values still survive until overwritten. The stat configuration event is still posted after the cache writes. The third priority report value is still the selected room count for `PICK_ROOMS` and `NOT_APPLICABLE` otherwise. I only rename `reportRooms` to `reportPriority` and `instance` to `INSTANCE`. The result models switch from `result` to `statPrioritySettings`, `statConfiguration` and `wheSetting`. I need to confirm those carry the same payload types.

A test should feed a subscription response containing one entry of each type. It should assert that each value lands in its own group of `FlagState` fields. It should also check that a type missing from the response leaves its presence flag false, and that the matching rows and status texts appear in the settings fragment. For the priority path, the report should get the room count under `PICK_ROOMS` and `NOT_APPLICABLE` under another lever. On the configuration path, the event should fire only after the cache holds the new version.